On the terms screen, when building the AdMob native ad loader fails, the code still tries to send the ad request on a loader that does not exist, and the screen crashes. A failed build should just mean that no ad request is made, so the screen keeps working without an ad.

Right now the terms activity builds the native ad in steps on the builder `u12`, first attaching the `m3` listener wrapper and then more steps. Each step sits in its own try/catch for RemoteException, which logs the error and lets the rest carry on. After that it makes a `d` request and calls `admobNativeAd.a(adMobRequest)` with no check at all. `admobNativeAd` is probably only set when the final build step succeeds, so a RemoteException there leaves it null and the call throws a NullPointerException. I want to keep the rule that one step failing is logged and does not stop the others.

The smallest fix is to wrap the request call in a null check on `admobNativeAd` and extend the existing comment to say that a failed build leaves no loader, so no request is made. Throwing or stopping the whole block on the first exception would change the logging behaviour, so I'm not doing that. SelectGender has the same pattern and needs the same fix. A test should make the build step throw RemoteException and then confirm that no request goes out and that onCreate finishes normally.